The image hero view model relies on an unclear single-letter import and an opaque enum constant for its scale type, and it sets its fields through explicit setter calls. It should read clearly, making plain that hero images are shown fit-centered, so maintainers can understand and change it safely.

Right now ImageHeroViewModel imports d.h.g.f.w and sets the image scale type to w.b. The name is unclear, so a reader cannot tell which scaling mode the hero image gets. The other fields are filled through setImageIreId, setContentDescription and setOverrideScaleType. I want the import to point at Fresco's ScalingUtils.ScaleType and the constant to be named. I keep the alias w so the rest of the file stays untouched, and I pick FIT_CENTER. I still need to confirm that this is the mode w.b stood for, so the on-screen behaviour stays the same.

I am also switching the Java-style setters to Kotlin property assignment: imageIreId, contentDescription, overrideScaleType and imageScaleType. That only works if the base view model probably exposes these as mutable properties, so I need to check BaseViewModel and any related files. A test should pin down that the ire id falls back correctly, that the alt text becomes the content description, that override is true, and that the scale type is FIT_CENTER.